Route annotations on login-gated screens, such as the endless minesweeper mode, mark the login requirement with a bare `extras = 1`. Nothing in the code says what that number means. The requirement should be stated through a readable, shared name, applied the same way on every such route, so the intent is obvious and easy to keep consistent.

Today `MinesweeperEndlessActivity` declares its route as `@Route(extras = 1, path = "/app/minesweeper/endless")`. The same literal 1 appears on many other screens, including wallet, user visit, pvp award, the career pages, match, post drafts and others. The router probably reads that extras value to decide whether a login is needed before opening the screen. As a magic number it is opaque, and a typo in one place would silently change the behaviour. I'll reference a named level, `RouteLevel.LEVEL_LOGIN`, from `com.star.minesweeping.utils.router`, and import it in each activity.

The value has to stay 1, so the code reading extras does not change. `LEVEL_LOGIN` must also be a compile-time constant, because annotation arguments require one. Editing only this file would leave the rest inconsistent, so every `extras = 1` route gets the same treatment, including files beyond these. A check should confirm that the endless mode still triggers the login requirement exactly as before.